On the game search screen, pulling to refresh the card list (and likewise the activity and server lists) never ends the refresh. The spinner stays on indefinitely. Each tab's refresh or load-more indicator should stop once that tab's own results arrive.

In GameSearchFragment, searchComplete() always acts on xRlvGame and uses gamePage to choose between refreshComplete and loadMoreComplete. The success callbacks for activities, cards and servers also call it. So when the card list refreshes, the game list is told it finished, and xRlvCard's header stays in the refreshing state. A load-more on another tab can also end the wrong indicator, or take the refresh path, because the branch follows gamePage instead of that tab's page. I will have searchComplete take the XRecyclerView and its page counter, and each callback will pass its own pair: xRlvActive/activePage, xRlvCard/cardPage, xRlvGame/gamePage, xRlvServer/serverPage. I prefer this to four near-identical helpers. The page-1 scroll to the top moves with it.

The test continues the existing card search flow. After the card row checks, it calls refresh() on xRlvCard and waits until the header row (row -1 in the helper) is GONE. That row probably stays visible with the old code, so the wait would fail.